Activity injection should run when the activity's context becomes available, as the AndroidX activity lifecycle provides, instead of as a generic cache task. That way injection happens at the right moment for each activity, before it needs its injected members.

Right now ActivityInjector implements CacheTask and does its work in run(). It holds a mode and an AppCompatActivity. Each mode matches one activity type, and a mismatched activity fails on the cast. Modes 0 and 2 to 6 inject at most once per activity, guarded by the activity's injected flag. Implementing CacheTask ties injection to a task abstraction that has nothing to do with the activity lifecycle. Injection belongs in the hook AndroidX offers for this: OnContextAvailableListener.onContextAvailable(Context). So I'll implement that interface and move the body of run() into onContextAvailable unchanged. The Context argument is unused because the activity is already held. The cache.CacheTask import goes away.

Callers that scheduled this as a CacheTask probably need to register it as a context-available listener on the activity instead. Those call sites still need a look. A test should check that each mode injects exactly once, even if the context becomes available more than once. It should also check that the right activity type is required for each mode.